The type-conversion code in TypesKt presizes its result lists through a `CollectionUtils.collectionSizeOrDefault` helper. That helper is not dependable where this file is built and used. Callers of `createParameterizedType` need the file to compile and run against the standard Kotlin collections API, without depending on a separate utility class. The behaviour must not change. Each list should still be presized from the iterable's size when it is known, and fall back to 10 otherwise.

In `createParameterizedType` there are three near-identical loops. Each maps `TypeProjectionHolder` items through `toJavaTypeProjection` into an `ArrayList`. The first runs when `declaringClass` is null. The second runs when the class is static. The third covers the leading `subList(0, length)` once the parameterized owner type is built from the tail. Each loop presizes its list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That dependency on a standalone `CollectionUtils` is the problem. The standard `kotlin.collections.CollectionsKt` offers the same `collectionSizeOrDefault` with the same meaning: the size for a Collection, the default otherwise.

I'll switch all three calls to the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Using the fully qualified name avoids a clash with any other `CollectionsKt` that might be imported here, and keeps the change local. I won't rewrite the loops; the explanatory comment about the fallback of 10 still holds. Edge cases are the same as before. All three iterables are `List`s, so the real size is used and the capacity hint does not affect results. Next I need to check whether the `CollectionUtils` import becomes unused and whether other files still reference that class. A test should build parameterized types for a top-level class, a static nested class and an inner class. It should check that the type arguments and owner types come out the same as before.